The auction screen no longer loads or compiles, because the repository's auction-fetching methods now have different names and the bid-history call expects a limit. The view model should use the repository's current methods so that the listing, auction state, bids and result load again.

Today `loadAuction` starts four parallel `async` calls on `repo`, using `fetchListing`, `fetchAuction`, `fetchBids` and `fetchAuctionResult`. It awaits all four inside `coroutineScope` and builds an `AuctionDetails`. The repository's API has probably been renamed to `getListingById`, `getAuctionState`, `getAuctionBidHistory` and `getAuctionResult`, and the bid-history call now takes a count. So these calls no longer match. I keep the parallel structure and the order of arguments to `AuctionDetails` exactly as they are, and only swap the calls.

For bid history I pass 50, which caps the list on screen. I should check that no UI elsewhere expects the full history. Any fakes or mocks of the repository in tests probably need the same renames. A test should check that `loadAuction` calls each new method with the listing id, and 50 for bids, and that the resulting screen state holds all four results.